When deleting a trade record on the trade detail screen, the wait dialog can get stuck. If either of the two recalculations that follow a successful delete comes back with no body or a non-OK code, the spinner never closes and the user gets no message. They are left in front of a blocked screen with no idea whether the delete worked. Any failed step should close the dialog and tell the user the delete failed ("删除失败"). The success path should stay as it is.

After the delete call returns OK, the delete handler in ActTradeDetail calls CustInvoker.calcCust, and when that returns OK it calls calcCust a second time. Only if the second one is OK does it cancel the dialog, set result 4, toast "删除成功" and finish. Each onResponse checks two nested conditions, a null body and then isResponseCodeOK, and neither has an else branch. A null body or a bad code at either step therefore does nothing. The dialog stays up and there is no feedback. Only the inner onFailure cancels the dialog.

I'll flatten each pair into one combined condition so there is a single place for an else branch. In the inner callback I cancel the dialog first, whatever the outcome, and then branch: on success setResult(4), the success toast and finish; otherwise a "删除失败" toast. In the outer callback the else branch cancels the dialog and shows the same toast. The inner onFailure keeps its cancel. I'll check that the outer calcCust's onFailure and the delete's own non-OK branch also close the dialog. I'll also note in the comment that a failing step closes the wait dialog. Sibling screens such as ActTradeEdit have the same nested shape, so the flow there probably wants the same treatment.

A test should fake calcCust responses and check four cases. First call null body: the dialog is cancelled, the failure toast shows and the screen does not finish. First call OK, second non-OK: the same. Both OK: result 4, "删除成功" and finish. Network failure on the second call: the dialog is cancelled.